Several MDM tests open with the same few lines that boot the app, set up the device, create a simple "1234" password through PasswordKeyManager and run the app again. This repetition is noisy and easy to get subtly wrong. Each test should begin from an unlocked container in a single step. The DmAppConfigReportTest class comment should also stop claiming the client can open an app.

In reportsPoliciesOfWhitelistedApps the test calls AppDriver.run, then MdmCall.device, switches the caller to MdmClient, creates a simple password through PasswordKeyManager with the SIMPLE complexity value, and runs the app once more. DmPolicyTest does the same setup, and DmKeyStateTest and DmWipeTest repeat the password step. That is why these files pull in PasswordSettings. I'm putting a startUnlocked call on MdmCall, plus a createPassword call for tests that need to check state before the password exists, and replacing the inline steps with them. The caller switch to MdmClient stays in each test because the derived-credentials test changes callers partway through.

With the password creation gone, the PasswordSettings import is no longer used here and goes. The class comment drops the claim about opening an app, since this test probably no longer does that. One thing I need to confirm is that startUnlocked keeps the original order: run, device, password, run. The whitelist assertions have to keep passing unchanged, because they depend on the container already being unlocked before the MDM client calls in.